A few config values can break the death screen and custom sounds. A custom kill or death sound path with a character the filesystem rejects, such as a NUL, should count as "file missing" so the bundled sound plays instead of the lookup failing. A title colour like "zz1" is accepted just because it contains a hex digit; only a proper "#" plus hex value should count, and anything else should render the title white. The death sound should also play once per death, not again every time the window is resized.

The sound loader mixin decides whether to swap in a user file by checking the namespace, a non-empty configured path, one of the two custom sound paths, and finally Files.exists(Paths.get(path)). Paths.get throws on strings it cannot parse, so a path like "missing\0.ogg" throws from inside that check instead of returning false. new File(path).exists() only answers true or false, which is what the check means, so I switch to it there and in the flash-image directory check in the death screen mixin. Then the java.nio.file imports can go. While I'm there, the FileInputStream passed to NativeImage.read is never closed, so I'll wrap it in try-with-resources.

playerdeathsound$isHex uses find() with a single hex-digit class, so "zz1" passes because of its "1". I'll make it a full matches() against "#" followed by one to six hex digits. The test should set titleColor to "zz1" and expect the title drawn as FFFFFF. That white fallback is probably the existing non-hex branch, but I still need to check how the colour is parsed. Separately, init() calls PlayerDeathSound.onDeath on every init, and init runs again on resize. A @Unique boolean on the screen lets the sound play once per death screen, while the flash alpha reset still runs every time.

In the sound test, I'll set the kill path to "missing\0.ogg" and check that the custom kill id still loads the bundled mono buffer without throwing. I'll also add "mod:sounds/custom_kill.ogg" so the namespace gate is covered for both sounds. The existing death-sound caching and stereo assertions stay as they are.